The generated serializers, including MemberProfileSerializer, call the nullable-wrapping helper and the unknown-field exception through opaque names, BuiltinSerializersKt.c and R3.n_2. Nobody reading them can tell that a nullable serializer is being built or that an unknown element index is being rejected. I want these call sites to use the real kotlinx.serialization names, so the serializers read clearly and match the library API.

In MemberProfileSerializer, b() returns the element serializers. The first two and the last are P3.P_2.a. The eight string entries in between are each wrapped with BuiltinSerializersKt.c(stringSerializer) because those fields may be null. The decode loop's default branch throws new R3.n_2(p) for an unexpected index. Both names are unclear to a reader, even though they plainly mean "make this serializer nullable" and "unknown field". I'm switching them to BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException, taking the same argument as before. The array order and the index handling stay the same.

I'd rather not add local wrappers or comments explaining the old names, because pointing at the library's real API is more direct. The same rename has to happen in the sibling serializers: ReportBody, MaintenanceResultDto, Pairing, Register, InboxItemDto, SharedDestination and BackupExpenseDto. It should also cover comments that mention R3.n_2. Other files may still reference the old names, and I need to search for those. A test should pin down two things. Decoding with an out-of-range index must raise UnknownFieldException. The b() array must keep its length and nullability per index, and a null string field must round-trip.